The `onSuccess` overrides on request callbacks use misleading, inconsistent parameter names: `tag`/`t` in some activities, `code`/`msg`, `message`/`data` or `content`/`source` in others. Readers cannot tell which argument is the request URL and which is the response body. Give them consistent, self-describing names without changing behaviour.

In this activity both `ResultCallback` overrides declare `onSuccess(String tag, String t)`. They forward both to `super.onSuccess`, and the detail request feeds `t` to `parser.parseObjectByKey(..., "data")`. So `t` is the response body, and the first argument is probably the request URL. Other activities call the same pair `code`/`msg` or `response`/`message`, which implies the opposite meaning. That is the real hazard: someone could parse the wrong argument.

I'll rename the pair to `url` and `result` here. I'll do the same across the other activities that override `onSuccess`, using `requestUrl` where a plain `url` would clash with something in scope, and keeping a body name like `data` or `dataStr` where it is already clear. Renaming a parameter changes nothing for callers, so the only risk is missing a use inside a method body. Every reference to the old second name, including the `parseObjectByKey` call, must become `result`. A compile across all the touched activities is the main check. The existing flows should behave as before: the submit success toast and `isChange` result, and the detail parsing.